When I add a picture to my own album from the edit-profile screen, picking it from the gallery, the upload reaches the backend but the screen never catches up. The photo doesn't appear in my album, the photo-count hint stays as it was, and the progress dialog can stay open. It should behave like every other edit: once the photo is saved, the album list shows it next to the add button, the hint reports the new count, and the progress closes. Otherwise it looks as if the upload failed, and people add the same photo again.

Today requestAddPhoto in UserModel calls api.addPhoto(url), applies RxHelper.handleIgnoreData() and returns the result. Nothing refreshes the current user's cached info afterwards. The edit screen and anything else that shows my photos probably follow that cached info rather than the raw call result, so they keep showing the old album even though the backend's privatePhoto list has grown. That is probably also why the progress dialog can stay open: the screen likely waits for an update that never arrives.

I could make the form patch its own adapter after a successful add. But the photos appear on more than one screen, and the model already has updateCurrentUserInfo for reloading my info after changes. So I chain it: once the add succeeds, flatMap into updateCurrentUserInfo() and map back to the original result. Callers still get the same Single<String>, and every screen watching my info is told at once. The cost is a second request, and if the reload fails, the whole add now reports an error even though the photo was stored. I accept that, but it needs a look in how the form handles errors.

The test drives the real flow. It logs in, opens the modify page, taps the first cell of rv_photos (the add button), and picks the gallery option in the dialog. It checks that an ACTION_PICK intent was launched and answers it with a small PNG written to the cache directory. After waiting for tv_photo_hint to read the one-photo text, it asserts that the backend holds exactly one private photo, the adapter holds two items (the add button, then the photo), and the dialog manager shows no dialog.